The map package's polygon shape interface is named Polygon2, an unclear name that callers have to cast to whenever they read vertices from a layer. We want it to be called simply Polygon, so code that loads shapefiles or polygon files and inspects layer shapes reads naturally. Its behaviour must not change: shapes load with the same vertex counts and coordinates as before. The rename also reaches user code, which refers to the interface by name.

Today Polygon2 is the interface in com.daltevex.geo.map that extends MapShape and exposes getVertex and getVertexCount. SimplePolygon implements it. SimpleLayerModel.addShape and GeoMapView check instanceof Polygon2 to walk the vertices. LayerFactory.parseCoordinates and MapLoader.parseRing return it, and MapExample casts layer shapes to it before turning them into JTS geometry. The MapShape javadoc names it as one of the two kinds of shape. Nothing is wrong with the behaviour; the problem is only the name.

I'm doing a plain rename rather than adding Polygon and keeping a deprecated Polygon2 that extends it. A leftover alias would leave two names for one concept and more instanceof and cast paths to keep straight. Every use site moves to the new name, including the MapShape comment. The edge case is name clashes, since Polygon is a common class name. In MapLoader I'll write the return type of parseRing fully qualified, probably because another Polygon is already visible in that file. In GeoMapView and MapExample the simple name should resolve to our type, but with AWT and JTS imports around I still need to check that none of them pulls in a conflicting Polygon.

The tests are MapLoaderTest and LayerFactoryTest. Their casts switch to Polygon, and their assertions stay as they are: vertex counts, the coordinates of given vertices, and layer bounds. That pins down that loading shapefiles, polygon files and factory-built layers still yields the same shapes under the new interface name.